Stopping the notification service does not stop its background polling thread. Each new service instance adds another poller, so work runs after the service is gone. Separately, formatting a name whose text splits into empty pieces (for example, from double spaces) can crash. Both should be fixed.

Right now onCreate builds a polling thread in a local variable and starts it, and onDestroy is empty. Nothing holds a reference to that thread, so when the service is destroyed the loop keeps going. If the service is created again, a second poller joins the first. I want to keep the thread in a field and interrupt it in onDestroy. The polling loop blocks in a get() call, and an interrupt makes that call throw, which leaves the loop through its outer catch. That is cleaner than adding a stop flag, because a flag would only be checked after the blocking call returns. A test should check that no polling happens after destroy.

The word-capitalising code has two branches. One handles pieces of length 1, and the else branch calls charAt(0) on anything else, including an empty piece produced by repeated spaces. I am making the second branch require a length greater than 1, so empty pieces are skipped. They still get the space that is appended before each piece.